SettingsViewModel no longer fits the shared base view model. The base class now takes its type parameters in the order screen state, event, effect, while SettingsViewModel still passes event, effect, state. It also reads preferences and current state in ways that no longer match the shared API. Settings should compile against the new base class again and keep behaving as it does now.

BaseViewModel now takes its generics in the order screen state, event, effect. SupportViewModel and ActivitiesViewModel are moving to that order too. SettingsViewModel still declares BaseViewModel<SettingsEvent, SettingsEffect, SettingsScreenState>, so the type arguments land in the wrong slots. It also reads userManager.preferences as a property, and loadUserProfile copies from stateFlow.value. For Settings I plan to reorder the type arguments, call userManager.getPreferences() in both createInitialState and the OnNotificationsSwitched branch, and read currentState in loadUserProfile. currentState is the same accessor SupportViewModel already uses. I could have left stateFlow.value in place, but going through currentState keeps this class on the base class's own API rather than its backing flow.

In createInitialState I pass positional arguments to SettingsScreenState instead of named ones. Each value must keep its slot: null user, the stored "uoe_user_notifications" flag defaulting to false, the permission check, false for loading, and the trailing null. The notifications switch still writes through apply() without touching screen state, and that stays as it is. A test should check the initial state's field values, and that a logged-in user is loaded into user at init.